The popup dialog uses this coupon binding, but it refers to the view slots by the header-form names (back, badge, cart, count, home, title and so on). The binding only exposes its coupon-style fields, so the dialog cannot get its views. It needs a way to read each slot under those header names.

The binding holds one set of fields named for the coupon layout, such as container_view_product, tv_down, tv_cnt, tv_flag and tv_price. From the comment on the first constructor, the same slots are also filled from a header-style layout and a popup layout. The popup dialog probably expects header-form names, and nothing here maps those names onto the stored fields. I will add plain getters that return the matching field for each header name, keeping the same types. For example, back maps to container_view_product as a ViewGroup, count to tv_cnt and title to tv_price as TextViews, and the rest except dot as View. This keeps the existing fields and constructors as they are, rather than renaming fields or adding a second binding class.

The awkward slot is the dot. It is stored in tv_flag as a general view but is a pager only in the popup form, so its getter has to cast to UltraViewPager. That cast throws ClassCastException for the other forms, and I will say so in its doc comment. A test should check that each getter returns exactly the field given to the constructor. It should also check that the dot getter succeeds for the popup form and throws for a non-pager view.